Every class that uses the toolbar navigation interface has to write its own `setupToolbar(toolbar, iconRes, navigationAction)`, even though nearly all of them only want the toolbar bound to the navigation controller. There is also no short form for the common case. Callers have to spell out the standard up icon and a navigate-up action themselves.

Implementers should get the navigation-controller binding without writing anything. A single-argument `setupToolbar(toolbar)` should use the standard up icon and navigate up on press. Existing callers that go through the default-argument entry points must keep resolving and keep their current behaviour.

Right now `ToolbarNavigation` declares `setupToolbar(toolbar, iconRes, navigationAction)` as abstract, so every implementer carries a copy. `Helper` already holds the real logic in `bindToolbarToNavController`. `Helper.setupBackButton` fills in missing arguments from a mask: when `i & 4` is set it builds a `NavigateUpAction` bound to the view model, and then it calls back into `viewModel.setupToolbar`. The pieces exist; the interface just doesn't use them. I want the three-argument `setupToolbar` to become a default method that delegates to `bindToolbarToNavController`. I also want a one-argument overload plus a `setupToolbarNavigation(toolbar)` alias that forwards to it.

For the one-argument form, I considered routing through `setupBackButton` with a full mask. That would re-enter `setupToolbar` on the instance, which is an extra hop, and I want the short form to be a plain bind. So I'm adding `Helper.bindToolbarToNavController$default`, which applies the same defaults as `setupBackButton`: `R.drawable.ic_nav_up` when `mask & 2` is set, and a `NavigateUpAction` on the navigation when `mask & 4` is set. It then goes directly to the controller. The one-argument overload calls it with mask 6, so both defaults apply.

The difference between the two paths is deliberate and is the edge case I care most about. An implementer that still overrides the three-argument `setupToolbar` keeps that override whenever callers use the `$default` entry points. Those go through `setupBackButton`, which dispatches to `viewModel.setupToolbar`. The one-argument shortcut skips the override. I should check whether any current implementer overrides `setupToolbar` and also gets called through the short form; if one does, it may need its own override of the overload.

Callers also look up `setupToolbar` and `setupToolbar$default` by those exact names, both on a nested `DefaultImpls` class and on `Helper`. The reason for that naming is unclear, but other files probably depend on it. So I'm providing static forwarders in both places. I'm also adding `setupToolbarWithDefaults` on `DefaultImpls`, which behaves the same as `setupToolbar$default`. The rest of the work is removing the now-redundant overrides from implementers, which still needs a look across the project.

Two type fixes come along with this. `NavigateUpAction.invoke` currently returns `Unit`, which already overrides the erased `Function0` signature as a covariant return, but it should return `Object` while still returning `Unit.INSTANCE` after `navigateUp()`. Where a `NavigateUpAction` is stored as the navigation action, I'm casting it explicitly to `Function0<Unit>`.

Tests should cover these cases:
- An implementer with no override gets bound to the nav controller.
- `setupToolbar(toolbar)` installs the up icon and calls `navigateUp` on that same instance.
- `setupToolbar$default` with masks 0, 2, 4 and 6 substitutes exactly the flagged arguments.
- An overriding implementer still sees its override on the `$default` path.